After the player is closed, the test is meant to prove that every control does nothing. Mute is called before the test starts counting events sent to JS, so a stray mute event would go unnoticed. Mute should be checked like pause.

In the closed-player section, the test calls module.closePlayer(), then module.muteVideo(), then idles the main looper. Only after that does it take `from = context.getSentToJS().size()`, call pauseVideo, idle for a second and assert that sent(from) is empty. So anything muteVideo sends after close falls before the baseline and is never checked. Only pause is really covered by the "controls do nothing again" claim. I am moving muteVideo to after the `from` snapshot, next to pauseVideo. Then the empty-list assertion covers both calls. The idle after closePlayer still flushes whatever the close itself emits, so the close's own events do not break the check.

In the earlier live-1 autoplay test, the expected first three events are LOAD_SUCCESS, VIDEO_PREPARED and VIDEO_START. A reader could wonder why VIDEO_MUTED is missing. I am adding a short comment there: JS asked for autoplay, not muted, so no VIDEO_MUTED is expected. Neither change touches production code.